The older city picker code refers to the no-search-result text view as `emptyContainer`. The current no-search-result binding only exposes that view as `emptyView`, so that code cannot reach it. The older code should work again without breaking callers that already use `emptyView`.

Right now the binding's constructor maps two slots. The root `LinearLayout` goes to `rootLayout` and the `TextView` at `bindings[1]` goes to `emptyView`. The older city picker code expects a field named `emptyContainer` for that same text. Renaming `emptyView` would break current callers. Giving the view a second id would change the layout and the slot count in `mapBindings`. The least disruptive fix is a second public final `TextView` field, `emptyContainer`, assigned straight from `emptyView` after it is set. Both names then point to the same object, with no extra view lookup. I'm doing the same kind of aliasing in the search, city list and pull-list bindings.

The alias must be assigned after `emptyView`, otherwise it would not compile, because Java will not read a final field before it is definitely assigned. The `@NonNull` marking holds only because `bindings[1]` is always present. The tag clearing on `rootLayout` stays the same. A test should check that `emptyContainer` is the same instance as `emptyView`, and that it is non-null after inflating the layout.